Every Robolectric screen test that runs inside the app repeats the same boilerplate. Each one lists the same four AppStartTest shadows in its @Config, and each has a @BeforeClass hook that calls AppStartTest.keepConnectionsOnThisMachine(). That makes the copies drift apart and makes new tests tedious to write. The shared setup should live in one place that every such test picks up.

Today RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SharePanelTest, SnsFeedScreensTest, JsonPageTest, SceneRoundTripTest and probably more each declare @Config with instrumentedPackages = AppStartTest.APP_PROCESS. The same config also lists four shadows: ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. Each class also has its own static @BeforeClass that keeps connections local. SceneRoundTripTest names that method differently from the rest, which shows the copies are already drifting. I'll add a base class, InTheApp, in the activities test package. It carries the shadows in its @Config and holds the single @BeforeClass. Robolectric merges a superclass's @Config with the subclass's, and JUnit runs inherited @BeforeClass methods, so both concerns can move there.

Each test will extend InTheApp and drop its @BeforeClass import. I'm keeping instrumentedPackages on the subclasses for now; it could probably move up too, but I'll check how Robolectric merges that field first. No new test is needed. Each converted test should still pass offline with the same behaviour, and that confirms the inherited shadows and the offline hook really take effect.